During WebSocket recovery in the call screen, the camera permission request is launched directly from the composable body, so every recomposition while recovery is flagged can fire it again. It should fire once each time recovery becomes active.

Right now CallView reads model.uiState.value.webSocketRecovery in the composable body. If it is true, it calls cameraPermissionLauncher.launch(Manifest.permission.CAMERA) right there. Launching a permission request is a side effect, and composition can run any number of times. Any state change that recomposes this scope while the flag is still set launches the request again, and each launch can end in another onCameraPermissionResult. If launch throws, the catch logs, records to Crashlytics and calls onWebSocketRecoveryFailed, and that too can repeat on every recomposition.

I'll read the flag into a local value and move the launch into a LaunchedEffect keyed on it. The body then only runs when the effect enters composition or the value changes, and it still checks the flag, so a change to false does nothing. A DisposableEffect or SideEffect would not fit: SideEffect runs after every successful composition, and there is nothing to dispose. The try/catch and its failure path stay as they are. One edge case: if the flag goes false and then true again, the effect runs again, which is the behaviour I want. A test should check that one true state launches the permission request exactly once across several recompositions, and that a launch failure calls onWebSocketRecoveryFailed once.